The component class compiles with raw-type and unchecked warnings. The instance set is built with a raw HashSet, and the disposal loop uses a raw Iterator with a cast. There is also a needless temporary variable in the options helper. We want this cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

Today sInstances is declared as a Set of Disposable but initialised with a raw HashSet, which produces an unchecked conversion warning. In disposeAllInstances, the copy of the set is typed as an ArrayList of Disposable, but its iterator is stored in a raw Iterator. That forces a cast to Disposable on every next() call. getPathToComponentOptions builds an MWComponentOptions into a local variable only to return it straight away. None of this is wrong at runtime, but it adds compiler noise and hides the element types.

I'll use the diamond on the HashSet, give the iterator its Disposable type, and call dispose() directly on next(). The options helper can simply return the new object. I'm keeping the explicit iterator over a copy rather than switching to a for-each on sInstances, because dispose() probably removes the instance from the set, which is what the comment warns about. Iterating the live set could throw a concurrent modification error. The synchronized block and the final clear() stay as they are. Behaviour is unchanged, so the test is simply that the file compiles without raw-type or unchecked warnings.